The webview activity still imports NetworkUtil from app.client.core and reads the text-size preference through PrefManager. The helpers are being consolidated under app.client, and the preferences helper is being renamed. This activity needs to follow so that it keeps compiling with the other activities.

Today ActivityWebview imports NetworkUtil from the core subpackage and calls PrefManager.getInstance(...).getBoolean("info_text_size") in onCreate. It passes that value to DisplaySizes.initSizes before r.j1 and setContentView. The project is moving the helpers up into app.client and renaming the preferences class to Preferences. The worker, boiler-edit, person-new and ncard activities switch the same way, so this file's old references would probably fail to resolve. I could keep a forwarding PrefManager shim, but every caller is being updated anyway, so I will simply repoint the imports and the one call site.

The behaviour has to stay identical. It is the same getInstance call with the activity as context, the same "info_text_size" key, and initSizes still runs before the layout is inflated. I still need to check that NetworkUtil's usages further down compile against the moved class. I also need to look for any other PrefManager references in this file. A build plus a quick launch of the webview to check the text size is applied is enough to confirm it.